On first launch the app opens the map straight away and never asks whether the user is a tourist or a local resident. The app needs that answer, so on launch the tourist-or-resident question should appear on top of the map. It should keep appearing on each launch until the user has made a choice.

Today the service calls `openMapActivity` from inside the database check. It is called when `mainMenu.isTableExists()` is true, and again in the branch where copying from assets is impossible. Each path opens the map on its own. That makes it awkward to attach a follow-up screen reliably, and it risks the map opening from more than one place. I want the map opened once, at the end of the handling. The branches then only log their tracker events.

Inside `openMapActivity`, after the map intent starts, I read the `user_status_tourist_or_not` int preference. A value of 0 means no choice has been made yet. In that case I start the tourist-or-resident screen so it lands on top of the map. It needs `FLAG_ACTIVITY_NEW_TASK`, because it is started from a service, the same as the map intent. I prefer this spot to hooking the map activity itself: the map probably opens from other places too, and the question belongs only to the launch path. A test should launch with the preference unset and check that the choice screen is started right after the map. With the preference set, only the map should start.